The Hummer multiple-filter bridge view no longer builds against the reworked filter library. Several library types it uses now expose their members differently: the selection control, the multiple-filter widget's container, the filter config model's bottom-display flag, and the filter view's result listener. Every call site in this view that touches those members needs to match the new surface so the module compiles again. Behaviour must not change. Controls should register the same way, the "notReInit" check should work as before, the show-from-bottom style should apply as before, and selection results should still reach the JS side.

This view connects JS configuration to the native filter widgets. It walks the selection controls and sorts them into filterControlMap or multiFilterControlMap based on their type and their config model's id. It skips re-init when notReInit is "1" and the container already has children. It sets a bottom-display flag on each FilterConfigModel from the style object, and it installs the result listener once default selection finishes. All of this reaches into library types through Kotlin's synthetic accessors for Java getters and setters (filterConfigModel, llContainer, isShowFromBottom) and through a direct setOnSelectResultListener(...) method call on FilterView.

Those library types have probably been rewritten so the synthetic accessors no longer resolve. ISelectionControl now seems to declare an explicit getFilterConfigModel() function, not a property. The multiple-filter widget seems to expose its container through getLLContainer(). The config model's flag looks like a Kotlin var named showFromBottom, not an is-prefixed Java getter. On FilterView, onSelectResultListener looks like a plain property. I still need to confirm each of these against the library sources before editing. What I can see here only tells me which names this file uses today.

I'll change the access at every call site to match. That covers the three map-building paths (the generic control branch, putFilterControlMap, putMultiFilterControlMap), the result-collection loop including the exObject refresh over allList, and the custom-input handling that uses apply on the model. The listener line becomes an assignment on filterView. The neighbouring multipleFilter.setOnSelectResultListener call stays as it is, because that widget apparently still has a setter method. I'd rather not add extension properties that bring back the old names. They would hide the real API and make the two styles drift apart.

The semantics must stay exactly the same. getFilterConfigModel() can return null, so the existing null checks and the isSubFilterItem early return have to remain. So does the safe call in the exObject update and the this?-guarded apply block. The apply on a nullable receiver still works, because the body already uses this?. The show-from-bottom expression must still come out true only when the style value is exactly "1". A missing STYLE object or key must give false, as the comment says, and the optJSONObject(...)?.optString(...) == "1" chain already does that. The notReInit check still reads childCount and returns only when it is non-zero.

The file may not be the only consumer. Other Hummer components that use the same library probably have the same stale accessors, and they need the same sweep. I'll search the project for filterConfigModel, llContainer, isShowFromBottom, and setOnSelectResultListener to find them. If FilterView's listener property is nullable, assigning the non-null onSelectResultListener is fine either way.

Compilation is the main check here. Beyond that, a test should pin down three things. With notReInit "1" and a populated container, init must not be rebuilt. A showFromBottom style of "1" must set the flag, while "0" or an absent key must clear it. After default selection finishes, a selection on the FilterView must reach the registered result listener and produce the same JSON that results collection built before. A control whose config model is null or marked as a sub-item must still be left out of the maps.